In the map fragment, the code that turns a building's decoded geom into a map position stores the parsed JSON array in a variable named `xx`. It does this both where markers are drawn and where the camera moves to a building. The name says nothing about what the value holds, so the coordinate parsing is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The coordinate parsing appears in two places in ViewMapFragment. One is the marker-drawing loop, and the other is the block that decodes `buildingsTable.geom` before moving the camera. Both do the same thing: build a `JSONArray` from the decoded geom string, log it with the "QuestionAdapter" tag, and read latitude and longitude with `getDouble(0)` and `getDouble(1)`. The comment above the first site already says the array holds [latitude, longitude]. The variable name `xx` doesn't reflect that. I'll rename it to `latLngArray` at both sites so the name matches the comment and the `LatLng` built just afterwards. This fits the related cleanups in other map fragments, such as `decodedGeom` in NewMapFragment3.

This is a rename of a local variable only. Each site declares its own `val`, so scoping can't conflict. The log message keeps the same text, since the array's printed form doesn't depend on the variable name. The index order, the `getDouble` calls and the surrounding try handling all stay as they are. I'm deliberately not pulling the duplicated parsing into a shared helper, even though the repetition suggests one. That would be a structural change beyond a readability fix. No new test is needed. Existing coverage of geom parsing, if there is any, should pass unchanged, and a compile check confirms the rename is complete.